AdCacheStats calls a helper whose class and method names (FocusHyphenDissenting_2, FocusHyphenDissenting, IoAcceptSimplified) don't say what they do, so resetShows and resetClicks can't be understood or reviewed. These calls should point at helpers whose names state their real behaviour, with no change to what runs.

Right now resetShows(Context) calls FocusHyphenDissenting_2.FocusHyphenDissenting(context), and resetClicks(Context) calls FocusHyphenDissenting_2.IoAcceptSimplified(context). The names are unclear, and a reader of this class can't tell what either reset does. The same renaming is being done across the project: wheel views now use cancelFuture and isLoop, and the Jackson-based types use JsonNode and ObjectNode. Here the helper in com.telsavio.telsavio.helper becomes VolumeHelper, with raiseVolume and restoreVolume. I'm swapping the import and the two call sites one-to-one and not restructuring, so behaviour stays exactly as it is.

There is a separate package, RenreRia, that also has a FocusHyphenDissenting_2, an interface. It is a different type, so I need to make sure the import here resolves to the telsavio helper. It still needs a check that the helper class itself is renamed the same way, and that no other callers still use the old names. The method names resetShows and resetClicks don't obviously match what the volume calls do. I'm leaving them unchanged for now, since other callers probably depend on them. A test should confirm that each reset calls the matching VolumeHelper method with the context it was given.